Some local names in InputDay2Activity are unclear and make the daily entry flow hard to follow. The dialog callback calls its cancel button "cauter". The room-loading method takes the farm id as "patm". The loop that picks the room to preselect uses a one-letter flag "f". Anyone maintaining the screen has to work out from context what each one holds. These names should say what the values mean. The change is a readability cleanup only: dialog behaviour, the request sent for the room list, and which room gets preselected must all stay exactly as they are.

Three names in this activity hide their meaning. In the HuiDiao callback, the first TextView parameter is called "cauter", but the code only hides it with View.GONE so the dialog acts as a single OK. It is the cancel button and should be named that way. In setTungList, the parameter "patm" is written straight into the request JSON under the "FarmId" key, so "farmId" is its real meaning. Inside the response loop, the boolean "f" starts true and is set to false the first time a row has getUsually3() equal to "true" and getUsually1() equal to "3". That is the moment tungid and tungname are taken from that row. The flag really means we are still waiting to pick a room, so "awaitingSelection" states its purpose.

I am choosing to rename rather than restructure. The selection loop could be rewritten with a break, or moved into a helper. But it does more than select: it also builds every UsuallyEmpty entry and gives the later rows state "0", so stopping early would change behaviour. Keeping the flag and only renaming it keeps the logic identical. The callback parameter rename is safe as long as it only changes the name inside the anonymous class. The signature Utils.HuiDiao declares stays the same, so callers and the interface need no edits. For setTungList, a parameter name is not part of any call site, so callers stay valid too. I should still search the file for any other use of "patm" or "f" in those scopes so nothing is left dangling.

There is nothing new to test in logic terms. A check should confirm that the request still sends "FarmId" with the passed value. It should also confirm that only the first eligible phase "3" room sets tungid and tungname, and that the confirm dialog still shows a single button.